The background block build in CompareBlockBuilder still reads the comparison result through getter-style accessors, which no longer match how the compared-file result is now modelled. The aim is for the build to compile again and keep handing the sink the same ranges and inner-line changes as before.

Right now, when the background build finishes, it calls compare with the left and right text, the ignore mode and the block list. It then passes result.getBlocks() and result.getInnerLineChanges() to sink.accept, together with null and this. DiffInput has become a record with components left, right, ranges, innerLineChanges and similarityMeasure. So those getters no longer exist, and the call has to use ranges() and innerLineChanges().

I could add getBlocks/getInnerLineChanges shims to the record so call sites don't change. But that keeps two names for the same data, and "blocks" no longer matches the component name. Switching the call is cleaner. Other callers of the old getters probably need the same treatment, and I still need to check that. What gets passed stays the same, and so do null and this.

A test should run build() both with move detection recomputing blocks and with preset blocks. It should assert the sink is called once, gets the expected ranges and one inner-line change, and is not called at all when the build is cancelled.